Preference keys and the storage-change broadcast action names are typed out as raw strings wherever they are used: in the settings screen, the main screen, the call recorder, search and elsewhere. Several are misspelled, for example "resouce" and "storge". A single typo in one place would make the recording switch, the cloud login state or the storage-change result silently fail, with nothing to flag the mismatch. I want each key and action name defined once and referenced everywhere. Stored values and existing user settings must keep working exactly as before.

Right now every screen reaches into SharedPreferences with a literal key. SettingActivity reads and writes "prefence_is_record" on its checkbox. It looks up its ListPreference and CheckBoxPreference entries with literals such as "prefence_theme", "prefence_language", "prefence_voice_resouce", "prefence_file_type", "prefence_store_path", "prefence_file_temp_limit" and "prefence_trashcan_auto". It checks "prefence_cloud_logined" and "prefence_cloud_platform" before opening CloudActivity. It also registers and matches the broadcast actions "prefence_change_storge_success" and "prefence_change_storge_failed". MainActivity, CallRecorderManager and SearchRecordActivity repeat many of the same strings. Nothing ties these copies together.

That duplication is the real problem. The code itself warns about it: the receiver comment says the action strings must match the filter and the senders character for character, spelling included. The misspellings make this fragile. Someone who fixes "storge" or "resouce" in one file breaks the link everywhere else. The compiler will not complain, and the symptom is just a default value or a broadcast that never arrives. The recording switch is a good example. Both SettingActivity and MainActivity read it, and CallRecorderManager.start() gates on it.

The project already has a Constant class that holds ACTION_CHECK_VERSION_NEW, ACTION_CHECK_VERSION_NOT and fileTempLimitList, and this receiver already filters on those. So I'll add the preference keys and the two storage actions there, and not invent a second home for them such as string resources. The new identifiers can carry corrected spellings, like PREFENCE_VOICE_RESOURCE and PREFENCE_CHANGE_STORAGE_SUCCESS. Their values must stay byte-for-byte identical to the current literals, misspellings included, because those strings are the keys already on users' devices. The same goes for MainActivity's "prefence_init_app2": the constant can be named PREFENCE_INIT_APP, but its value has to remain the "2" variant. Otherwise every existing user gets pushed back through WelcomActivity.

Preference XML cannot refer to Java constants. Every findPreference call now goes through a constant, so each of those values must still equal the android:key in the settings XML. If one does not, findPreference returns null and the following setSummary or setOnPreferenceChangeListener call crashes. The ListPreference summaries also depend on getEntry(), which is read for the stored value, so the key has to resolve to the same stored data as before.

Other places need attention too. Whatever sends the storage-change broadcasts probably lives in a storage or service class, and it still needs a look so it uses the same constants. So do MissionUntil, NotiUntil, the trashcan cleanup and the cloud login code that writes "prefence_cloud_logined" and "prefence_cloud_platform". I'll search the project for the remaining "prefence_" literals and convert each one. The "platform" intent extra passed to CloudActivity is not a preference key, so I'll leave it alone in this pass. No behaviour should change: the defaults stay the same (true for recording, false for cloud login, "0" for the voice source and file type), and the commit() calls stay as they are.

For tests, the most useful check pins each constant's value to the exact legacy string. That catches any well-meant spelling "fix" to a value that would orphan stored settings. I'd also check that each key used with findPreference exists in the preferences XML. On the broadcast side, a test should show that sending Constant.PREFENCE_CHANGE_STORAGE_SUCCESS to the registered receiver triggers the success path.